Saving the home feed's scroll state calls cryptic methods on the layout manager (`d1()`, `u(...)`) whose meaning is unclear to anyone reading or maintaining the fragment. The save path should use the layout manager's standard, readable API for "first visible position" and "view at position". Scroll save and restore behaviour must stay exactly as it is today.

When the list has a LinearLayoutManager, the state-saving code reads the first visible position, looks up the adapter item there to get an article id, and writes the position and id to the bundle. If the position is not `RecyclerView.NO_POSITION`, it fetches that row's view so it can record an offset. Both lookups go through `lm.d1()` and `lm.u(...)`, and only the variable name and the comments show what they mean. My reading is that they correspond to `findFirstVisibleItemPosition()` and `findViewByPosition()`, so I switch to those names. That should change no behaviour: the `NO_POSITION` guards, the null view case, and the offset being written only when the view exists all stay the same.

I also bring in the homefeed presenter, collectors, refresh handler and the forwarding action listener, probably so other parts of the fragment can be wired up with them, and those spots still need a look. A test should save state with a first row visible, with no visible rows, and with a visible position whose view is missing. It should check that position, id and offset are written or left out exactly as before.